Several test classes each keep their own private copy of the same helpers: one that posts a form straight to the stub server and one that waits for the next started activity. The copies have already drifted apart. We want one shared version that every test uses, so they stay consistent.

RulesTest has its own private static post(url, form). It opens an HttpURLConnection, writes the form in a try-with-resources block, and reads the reply as UTF-8. LoginTest has a different post. That one takes an action name and builds the URL from the ldj.http system property plus "ApiCom/". LoginTest and StartTest also each carry an identical nextStarted(). Keeping two copies of each means they drift, as post already has.

I'm moving post and nextStarted into AppTestBase as protected members. post takes a full URL, so LoginTest gets its URLs from HttpAction.getInstance() (getCheckCode, saveReg) and no longer hand-builds paths. The alternative was to keep the action-name version, but that ties the base to one URL scheme. In RulesTest I delete the private post and the imports only it used (OutputStream, HttpURLConnection, URL, StandardCharsets). Callers now resolve to the inherited method. Its checked exception narrows from Exception to IOException, which the existing "throws Exception" test methods still cover. The RulesTest tests that hit the stub server should behave the same as before.